When a tag already used on this device is entered in the Coppel tag screen and the backend refuses it, nothing happens: the progress dialog just stays up. The user should see the backend's refusal message, and unreadable replies should not crash the screen.

In ActCoppelTag, the validate-tag result handler dispatches right away when "result" is true. Otherwise it dispatches only if this tag has not been seen on this device before. For a tag seen before, the else path has no branch at all, so the progress alert is never dismissed and no message appears. I am adding that branch: dismiss the alert and show the response's "message", falling back to "Error". The other result handlers have related weaknesses. They build JSONObject(result) outside the try, so a body that is not JSON throws past the catch. Their catch calls getString("message"), which throws again when no message is present. I am making parsing fall back to an empty object and reading the message with optString in all three handlers, and updating the doc comments to match.

The test marks "DBLOQUEO" as already seen in the DEVICE_TAG prefs, which is probably how a previous use of the tag is recorded. It enters that code and continues, then waits for a dialog containing "Dispositivo bloqueado". That text is presumably what the test backend returns for this tag.